The main editing screen's fragment does not build against the libraries the app uses. It imports the base activity and helper classes from packages where they no longer live. It overrides and calls methods by short, unclear names that the AndroidX fragment, Material tab, RecyclerView and overscroll APIs don't offer. As a result, the screen's setup and teardown, the filter tab listener, the horizontal overscroll on the filter strip, and the scroll back to the first filter can't be relied on. The fragment should compile and behave through the libraries' real public API.

Right now the fragment imports `BaseActivity` from a one-letter package `b`. It takes `ActionCallback` and `AppSetup` from `d`, and the overscroll helper comes in as `h` from a nested single-letter package. It overrides `Y(Bundle)` and `f0()` as if they were lifecycle callbacks. It registers the tab listener with `tabLayout.c(new TabLayout.d_2() { b, c, a })`, sets up overscroll with `h.b(rvFilters, 1)`, and resets the list with `rvFilters.g1(0)`. None of these names match what the libraries publish, so at best the file doesn't compile. At worst the methods exist but are never called by the framework.

The cause is the same everywhere: code written against unclear member names instead of the documented API. The fix is to map each one to the name the surrounding code implies. `Y` does the first-time setup (it grabs `AppSetup.getInstance()`, the filter catalog and a `Handler`), so it is `onCreate`. `f0` releases the GL surface view before calling super, so it is `onDestroyView`. The tab listener's three methods map from what they do. The one calling `setTabSelected(false, …)` is `onTabUnselected`. The one selecting the filter and marking the tab is `onTabSelected`. The empty one is `onTabReselected`, and the listener is attached with `addOnTabSelectedListener`. The filter strip scrolls sideways, so the overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with the horizontal orientation constant rather than a bare `1`. The reset becomes `scrollToPosition(0)`.

I'm renaming, not rewriting, because the behaviour inside these methods is already what we want. `DoneFragment` gets the same treatment: `hide()` on the action bar, the review manager and task calls, and the same overscroll helper. The view binding class is being written to match the fields and the six click and five long-click handlers. `BaseActivity` now lives in `com.rallabex.peachphotoeditor.base` and `ActionCallback`/`AppSetup` in `utils`, so the imports follow them. The adapter and catalog imports from `a` and `c` stay as they are for now. `ivMain.c()` in `onDestroyView` is also still an unclear name that I'm leaving alone. It probably releases the GL view, but it needs a look against the `ImageGLSurfaceView` API.

One edge case is ordering. `ivMain.c()` must still run before `super.onDestroyView()`, because the view is being torn down. Likewise `onCreate` must still call super first. The tab listener also has to be attached before `setupTabs()` populates the tabs. Otherwise selecting the first tab during setup won't reach `selectFilter`.

A test should check three things. Creating the fragment initialises `photoManager` and `filters`. Selecting a tab selects the `FilterItem` stored in its tag and marks the previous tab unselected. Choosing a new filter category resets the adapter to position 0 and scrolls the list back to the start. A build against the current libraries is itself the main check.